The game's UI classes no longer compile after moving to a newer libGDX release. BitmapFont no longer offers the wrapped-text drawing call these screens use for labels such as "Language:", "English" and "Korean". InputProcessor's scroll callback now takes horizontal and vertical float amounts instead of a single int. The options screen, and the other screens built the same way, need to build and behave as before on the new library. Text should stay left-aligned and wrap at the same widths, so layouts do not shift and players see no change.

OptionsGameUI draws three labels with fontDialog.drawWrapped. Each call gets x, y and a wrap width: getWidth()/1.1f for all three. It also overrides scrolled(int amount) to return false. The newer libGDX removed drawWrapped from BitmapFont. The single-int scrolled signature is gone from InputProcessor too, so the @Override no longer matches anything. Those are the two compile breaks in this class.

For text, the replacement is the BitmapFont.draw overload that takes a target width, a horizontal alignment and a wrap flag. Passing Align.left with wrap set to true is, as far as I understand, the closest match to the old wrapped call. It keeps the x, y and width arguments as they are, which needs the Align import. I could build a GlyphLayout myself and draw that. That would mean a new object per label or a cached field, when a one-line call with the same geometry is enough. For scrolling I adopt the new signature scrolled(float amountX, float amountY), still returning false, because this screen ignores scrolling.

The same breakage is in MenuUI, BackToMainMenuUI, QuestUI and EncounterUI, so they each need the same draw and scrolled changes. QuestUI also uses getSpaceWidth for its rough heading centring, and that method has a new name, getSpaceXadvance, so it needs the same rename. Other InputProcessor implementations and any remaining drawWrapped callers probably exist elsewhere and still need a look. To test, render the options screen and check that the labels sit where they did and stay left-aligned. The project should compile against the new library with no leftover drawWrapped or int-based scrolled.